The shared tagged dispatcher still carries the placement logic for the anchored-drag node under tag 16, next to unrelated callbacks such as disposal, error content and style handling. That layout behaviour should no longer be routed through this catch-all dispatcher, so the anchored-drag placement is easier to find, read and maintain. Placement must behave exactly as it does today.

Today tag 16 in `TaggedInvoker2` casts its operands to a `MeasureScope`, an `AnchoredDragNode` and a `Placeable`, with the argument as the `PlacementScope`. During lookahead it takes the anchor position of the state's target value from the `MapAnchorSet`. Otherwise it takes the state's current offset. It then places the piece with `placeRelative`, moving it only along the node's orientation axis and rounding to whole pixels. Nothing about this belongs to the other cases. The catch-all switch hides it and forces casts on operands whose types are only known by convention.

I am dropping the tag 16 branch. The placement block probably goes into the node's own measure code. Every place that builds a `TaggedInvoker2` with tag 16 needs a look, because once the branch is gone those callers fall through to whatever the switch does for an unknown tag. The other cases stay as they are. A test should check three things. In lookahead the piece is placed at the target anchor. Outside lookahead it is placed at the current offset. A horizontal node moves only in x and a vertical node only in y, with fractional offsets rounded by `roundToInt`.